The application class is being replaced by a single new one that holds the user state (uid, token) the screens read. The purchased-book detail screen still depends on the old class for the uid and token in its request, so it must move to the new class.

Right now the purchased-book detail request in PersonalBuyBookDetailActivity builds its parameters from key, verify and bid, plus uid and token read from MyApplication.getInstance(). That class is going away in favour of MainApplication, which keeps the same static getInstance() entry point and exposes the user state. The simplest move is to switch the import and the two call sites and leave the request itself alone. I could keep MyApplication as a thin alias, but that would leave two Application-looking classes when only one can be registered, and the new class's own comment says it is the only one. The uid and token calls should behave the same way as before. A null uid still goes straight into the params here, just as it does today.

The same swap is needed everywhere MyApplication is referenced: MyInviteActivity, AboutActivity, SearchActivity (which also uses getDaoSession) and CompleteMaterialActivity. The manifest's application entry needs a look too. This screen posts through Volley's JsonPostRequest to a hard-coded URL. The new server-override hook in MainApplication covers OkHttp and Glide, so this request probably does not follow it, and that is worth checking. A test should confirm the request still carries the uid and token from MainApplication's instance, and that nothing still references MyApplication.